The image upload step in LinkOutFragment walks its path maps using raw map entries and casts every key and value to String by hand. This produces unchecked warnings, and the compiler cannot catch a wrong entry type, so a mistake would only show up as a cast failure at run time. I want both loops, the one that starts uploads and the one that records returned URLs, to be type-checked with the casts gone. Upload behaviour must stay exactly as it is.

Right now the method formats today's date as a folder prefix and loops over map with a raw Map.Entry. For each non-empty value it builds a key path from the date, the entry key and the current time, stores that path in fileMap, and calls uploadUtils.uploadFiles with a new UploadListener. On success the listener increments uploadImageIndex and loops over fileMap, again with a raw entry. It stops early once fileMap.containsValue(fileUrl) is true. Otherwise, when fileUrl contains the key, it stores the URL under that key and updates coverList. Every getKey and getValue call is cast to String, including the TextUtils.isEmpty check, except the getKey in the key path concatenation.

The fix is to declare both loop variables as Map.Entry<String, String> and drop the casts. This only compiles if map and fileMap are declared with String keys and values. I probably need to check those declarations. If either is raw or has a looser type, I would tighten the field's type rather than keep casting. The inner loop variable inside the anonymous listener is also called entity and shadows the outer one. An anonymous class allows that, and I leave the name alone so the change stays a pure typing change.

Behaviour should not change at all: the same keys, key paths, substring matching, early exit and coverList updates. So there is no new logic to test. A good check is that the build has no unchecked warnings here, plus a run where several images upload and each fileMap key ends up holding its returned URL.